The constructor and the issuer lookup in TrustAnchorStore use names that say nothing: linkedHashMap, obj, set. A reader has to trace each one to learn that the map groups CA certificates by subject, that each value is the set of certificates sharing that subject, and that the lookup result is the matching issuer. This is trust-anchor code, so it should be easy to review, and these names slow that down. The locals should say what they hold. Behaviour, including the order candidates are tried in and the first-match result, must not change.

Today the constructor builds a LinkedHashMap keyed by each cert's subject X500Principal. For each key it creates a LinkedHashSet on first use, so certificates sharing a subject are grouped and an equal certificate given twice is stored once. The map is then assigned to issuersByPrincipal. The lookup fetches the set for the cert's issuer principal and returns null if there is none. Otherwise it walks the set and calls cert.verify with each candidate's public key. It swallows the exception on failure and keeps the first candidate that verifies. The problem is only that the locals are called linkedHashMap, obj and set, which hides all of this.

I plan a rename only. The map becomes subjectToCaCerts, the per-subject value becomes subjectCerts, the looked-up set becomes candidates, and the result becomes issuer. The code already calls the local inside the loop candidate, so candidates and issuer read naturally next to it. I considered also tightening the raw Map and Set types and removing the extra casts and the obj2 copy. That touches typing and control flow, though, and I want nothing here except clearer names, so each step still matches the code it replaces. obj2 and next stay as they are for now. The field issuersByPrincipal keeps its name because other members may use it.

Iteration order and first-match behaviour stay the same. The LinkedHashMap and LinkedHashSet are unchanged, the break after the first successful verify stays, and so do the null return for an unknown issuer and the swallowed exceptions. Nothing outside these methods needs to change. The existing tests should pass untouched. If coverage is thin, useful cases are: a duplicate anchor stored once; two anchors with the same subject where only the second verifies; and an issuer that is not in the store returning null.